The generated struct helpers' asSlice(array, index) returns a segment running from the element to the end of the whole array instead of just that one element. Callers expect one struct per index, with its length equal to sizeof(). This should hold across every generated struct class.

Right now asSlice in DrawerButtonObjSt computes the start as layout().byteSize() * index and calls the one-argument MemorySegment.asSlice. That keeps everything from the start to the end of array. Index 0 therefore hands back the whole array, and any later index spans every element after it. The accessors only touch the first struct's bytes, so reads and writes work. But the segment's size is wrong, and anything that copies it, checks its byteSize, or passes it on will see too much. The fix is to pass layout().byteSize() as the length to the two-argument asSlice.

This narrows the bounds check. A negative index still throws IndexOutOfBoundsException. So does an index whose element would reach past the end of array, which also catches a partial trailing element. I'm updating the comment to match. The same one-line fix is needed in every sibling ObjSt class, including the comments there that describe the old to-end behaviour. A test should check that asSlice(array, i).byteSize() equals sizeof(), and that the segment's address equals array.address() + i * sizeof(). It should also check that the last valid index succeeds and the next index throws.